Looking up a shared document by document and pessoa can return a share that was already logically deleted. It can also fail outright when several creators shared the same document with the same pessoa, because more than one row matches. The lookup should consider only active shares and return one of them, or nothing, without erroring.

Right now buscarDocumentoCompartilhadoPorIdDocumentoEIdPessoa joins documento and pessoa and filters only on idDocumento and idPessoa. There is no dataExclusao condition, so a share with dataExclusao set can come back as if it were live. The result goes through conexao.buscarResultadoUnico, which assumes exactly one row per (documento, pessoa). The upsert lookup just below keys on (documento, pessoa, criador), so several active rows can probably exist for one pair when different creators share the same document. In that case the unique-result call likely throws.

I'll add the dc.dataExclusao IS NULL filter and switch to conexao.buscar, returning the first element, or null when the list is empty. I'm not adding a creator parameter, because callers only have document and pessoa, and any active share is enough for them. The order of "first" is undefined without an ORDER BY, and I accept that. I also need to update the Javadoc. Tests should cover three cases: a deleted share returns null, two active shares from different creators return one without error, and no match returns null.